The empty-input checks in this screen and across the app call string and object helpers under opaque names such as z_2.v, z_2.D, t_2.g and f_2.W. A reader can't tell what each guard tests without looking it up. The calls should name what they check, so that validation code reads clearly and is easier to maintain.

In the apply-share-shop click handler, the apply button trims the share code and passes it to z_2.v. When that check succeeds, a "请输入邀请码" toast is shown. Otherwise applyShareCode gets the same trimmed text. From that toast, z_2.v is probably an emptiness test, but its name doesn't say so. The same helper family shows up in other dialogs and activities, alongside z_2.D for the opposite check, t_2.f and t_2.g for object checks, and f_2.W for lists.

I'm switching each call to the descriptively named equivalent: DevStringUtils.isEmpty and isNotEmpty, ObjectUtils.isEmpty and isNotEmpty, and CollectionUtils.isNotEmpty. Each import changes with its call. Only the names change, so the trimming and control flow stay exactly as they are. The point needing care is semantic equivalence. I still need to confirm that DevStringUtils.isEmpty treats null and "" the way z_2.v did. A test should pin down that whitespace-only input still triggers the toast and sends no request.